The JS bridge in the SDK web view answers every prompt call, whichever page makes it. It should only answer pages with the same origin as the SDK's configured web domain: same scheme, host and port. Calls from any other page should get no answer, so that only the SDK's own pages reach the bridge.

Today `onJsPrompt` in `ProgressChromeClient` ignores the `url` argument. It only checks that the message is non-empty and at least 16 characters, then takes the command name from the message. I will parse `url` and `AppCommonConfig.getSdkWebDomain()` as `Uri`s. I will compare scheme, host and port, and add that result to the existing condition. A host-only or string-prefix check would be simpler, but it would let a different port or scheme on the same host through. A prefix match can also be fooled by host names that merely begin the same way. `getPort()` gives -1 when no port is written. So a page with an explicit default port probably won't match a domain without one, and I accept that. A null `url` goes through `String.valueOf`, so the comparison just fails. If the configured domain has no scheme or host, the `equals` calls would throw, so that config value needs a look.

In the test, the existing `prompt` helper always passes `PAGE`. I'll overload it to take a url and keep the old form delegating to `PAGE`, so the existing assertions keep covering the same-origin path. A new assertion sends `ucjs:CHID:args()` from a page on a different host and port, and expects null rather than the channel id. That shows the prompt is completed but gets no answer.